The wallet screen's code uses names that misdescribe what they hold. The view showing the bonus amount is called tv_bunds, a misspelling of "bonus". The view that opens the coupon list is held in a variable named after tv_money_cha although it is tv_money_kan, and a comment has to warn readers about that. The coupon list adapter parses each coupon into a variable named "hotel". These names slow down anyone reading or changing the screen. I want clear, accurate names, with the wallet and coupon list behaving exactly as they do today.

Right now MoneyActivity declares tv_bunds next to tv_funds. It is bound to R.id.tv_m_bunds and shows the "bonus" extra with the currency suffix. The field beside it is already called bonus, so tv_bunds reads like a typo. Further down, after the coupon counts are set, the code looks up R.id.tv_money_kan but stores it in tvCha. A comment then explains that this is the "kan" view and not "cha". It tags that view with the full coupon JSON and gives it a click listener. In the list adapter's getView, each element of data is parsed into a JSONObject named hotel, and that object fills the amount, the spend threshold, the type remark, the expiry date, the usage note and the CouponCode tag. The name "hotel" is probably left over from a hotel list adapter this one was based on.

These are naming problems, not logic problems. The fix is to rename the field to tv_bonus, the local to tvKan and the JSON object to quan. "quan" is the word the file already uses for coupons in jsonArrayQuan, lineQuan and quanId. The comment that warns about the misleading name can then go, because the new name says what the comment said. I will keep the comment about the "quans" extra, since it describes data flow and not naming.

I am not renaming the layout id tv_m_bunds, even though it has the same misspelling. The id is declared in a layout resource and may be used elsewhere, so renaming it means touching XML and checking other references. That is a larger change than tidying one class, and it can come later. While I am in init() I will also drop the redundant (View) cast on findViewById(R.id.ind_money), since findViewById already returns a View.

All three renamed names are private or local, so nothing outside the class can refer to them. I still need to check that every use is updated: the declaration, the findViewById assignment and the setText inside the bonus-extras branch for tv_bonus, and the setTag and setOnClickListener calls for tvKan. The click handler's body is not changing. I should confirm it reads the coupon JSON from the View it is passed and not from the old local name; if it used the local, it would have to be renamed there too. In the adapter, every getString call and quanId must move to quan. The comment about getString throwing on a missing field, which leaves stale text on recycled views, stays true after the rename. This change keeps that behaviour as it is.

Because nothing should change at runtime, a test only needs to pin the behaviour down. When the "bonus" extra is given, the bonus view should show that value with the rmb suffix. The tv_money_kan view should carry the coupon JSON as its tag and respond to clicks as before. Each coupon row should show the same formatted amount, threshold, type, expiry and usage text, with CouponCode as the row tag. A successful compile plus a quick manual pass over the wallet and coupon list should be enough.